Errors from background work, such as failed bookmark loading, preview computation, video encoding or opening a LabCode, often never reach the user. Each place builds its own kind of error or success event, and the editor's message handler only recognises one of them. Every failure should show the usual "Error: …" alert, and every success message should be handled the same way, wherever it comes from.

Today AppMessageHandler turns messages into Alerts for the redo stack. After an earlier branch, it checks ValidationException, which gives a critical alert with mask 6. It then checks FailureEvent, which gives an "Error: " alert with mask 14, and then ImageSavedMessage. The handler's Alert, AppMessage, ErrorEvent and LicenseFoundEvent come from `messages`. Elsewhere, posters build ErrorEvent from `events`, `app.events`, `tools`, `support` and `errors`, all unrelated types. An error raised in, say, BookmarkLoader2 therefore never matches `instanceof FailureEvent` and gets no alert. The cause is scattered duplicate types, not the handler's logic.

I'm putting everything onto one `bus` package. The handler imports bus.Alert, AppMessage, ErrorEvent and LicenseFoundEvent, and matches ErrorEvent in place of FailureEvent, whose import goes. I'd rather unify than add more instanceof branches per package, because that would keep drifting. Order matters: ValidationException now extends bus.ErrorEvent, so its branch must stay ahead, or it would lose its critical alert. MemoryNotice and IAP-tagged errors are ErrorEvents too and will show "Error: ". A test should post a plain ErrorEvent and expect a non-critical "Error: " alert with no action. It should also check that a ValidationException still gets the critical form and that ImageSavedMessage keeps its "Open gallery" action.